On a tablet, the All category tab lays out wrongly after the screen turns and the grid column count changes. Margins and padding from earlier layouts keep being reapplied on every layout pass, so the list can end up with stale spacing, and these listeners pile up with each change. The tab should show only the spacing for the current column count. It should also load the data it actually needs, the search keywords, when it opens.

The padding setup in AllCategoryFragment builds a new OnGlobalLayoutListener, calls removeOnGlobalLayoutListener with that same fresh object, and then adds it. The remove can never match anything already registered, because it is a different instance every call. So each time the setup runs, for example on a rotation that changes the column count, another listener joins the old ones. Every listener runs applyRecyclerMargins with the margin and padding it captured, so old values fight the current ones on every layout pass. I'll keep the last listener in a field, paddingLayoutListener, and remove that one before adding the new one. Passing null on the first call should just remove nothing, but I'll confirm that ViewTreeObserver accepts it. I'm keeping the listener rather than switching to a one-shot layout pass, because the app bar's height is only known after layout, as the comment says. The comment needs updating to match.

While I'm here, the startup fetch calls fetchSocialMediaData. I'm changing it to fetchSearchKeyData, which the hint depends on. The guard still checks socialMediaData, and whether that is the right condition needs a look. A tablet test should turn portrait to landscape and check that the All tab's list shows the current spacing.